Map setup in TripFragment calls setMapType with a bare number, which hides the intended map style. The shared autocomplete adapter on MainDrawerActivity is named tripManager, which wrongly suggests it manages trips. The code should say what it means so the next maintainer isn't misled. Behaviour must not change.

TripFragment's setupMapListeners sets the map type with the literal 1. MapFragment, DestinationSelectionActivity and FavAddressDialog do the same. The value means the normal map, so I'll switch each call to GoogleMap.MAP_TYPE_NORMAL. That keeps the current type and makes the intent readable.

The bigger issue is naming. MainDrawerActivity keeps a PlaceAutocompleteAdapter in a public field called tripManager. It is built in onConnected, and the fragments call setRestrictions on it once reverse geocoding gives them a city, country and country code. MapFragment even assigns it to its own placeAdapter. I'll rename the field to placeAdapter rather than wrap or move it, because every caller uses it as an adapter and a rename touches nothing else.

Since the field is public, every reference across the project has to follow. That includes TripFragment's call in the address lookup, where cityName may fall back to getSubAdminArea. There is no logic to test here; a compile plus a quick check that autocomplete results are still limited by region should be enough.